The protobuf lite builder type is called `aptc`. That name says nothing about what it is, so code that builds settings protos, playback events and suggestion events is hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `toProto` and the change-event code, `DataSavingSettingsController` keeps the result of `createBuilder()` in a variable of type `aptc`. It then calls `copyOnWrite()`, casts `instance` to the message type, and sets fields on it. The same pattern appears in many other classes. Only the type name gets in the way: it hides that this is the generic lite message builder. A plain Java class rename to `LiteMessageBuilder` is the fix. Java has no type alias, and wrapping the builder would add a layer for no gain.

The rename has to reach every reference, not just locals. That includes the field and constructor parameter in `ShortsStateUpdater`, the return type of `MentionSuggestionsPresenter.createEventBuilder`, and the `buildEvent` override in `FixedInterruptionEventFactory`. That override means the `InterruptionEventFactory` interface probably changes too. `createBuilder`, `toBuilder`, `paramsBuilder` and `ExtendableLiteBuilder` probably refer to the type as well and still need a look. Since only names change, a compile of the whole project plus the existing proto-building tests should confirm behaviour. A test should check that `toProto` still yields the same message for a given settings object.